The file helper class in the util package is named FileUtils2. The trailing "2" suggests there is an older or competing FileUtils, which confuses anyone reading or searching the code. Callers should use a plainly named FileUtils class throughout the app and tests, including the folder adapter, scanners, downloader and secret-folder tests. Behaviour must stay exactly the same.

FolderAdapter uses the helper twice. In bind, it calls getFolderName(vm) for the row title. In the context-menu handler, it calls getFolderName to get the header title that it compares against the directory name. Both calls go through FileUtils2, which is imported from the util package. Other callers use the same class: MediaStoreSubscribe, FileSearchSubscribe, MissedFileMerger, FileDownloader, the FileTypes extension arrays through SECRET_EXTENSION, a StorageHelper doc comment, and the Robolectric tests for FileFragment and SecretActivity. This is a pure rename. I am not going to add a delegating alias, because leaving two names for one class is the same confusion we have now.

I need to rename the class file itself and check that no other FileUtils class already exists in that package or on the imports of these files. Otherwise a clash or a wrong-import resolution could slip through. I also need to update every reference, including comments, and search the whole project for any remaining "FileUtils2" text. The existing tests that build secret-file paths from SECRET_EXTENSION already cover the behaviour, so they should pass unchanged apart from the import and the class name on SECRET_EXTENSION.